The generated message classes refer to the protobuf lite runtime through short names whose meaning is unclear, such as g.c.d.s_2, g.c.d.h_2 and g.c.d.j_2, and call methods like x(), f(tag) and a(this). Nobody can tell which base class, stream or exception is meant, and the code cannot build against the published protobuf lite library. The messages, starting with EmptyMessage, should use the library's public class and method names directly. The wire format and parsing behaviour must stay exactly the same, so existing payloads still round-trip.

EmptyMessage has no fields. Parsing reads tags until tag 0 or until a skip of an unknown field reports false. Writing emits nothing. Every runtime type it touches goes through an unclear short name: the base class g.c.d.s_2, its builder s_2.a_2, the method selector s_2.j_2, the visitor s_2.k_2, the merge visitor singleton s_2.i_2.a, the parser s_2.b_2, the parser interface g.c.d.H, the input stream h_2, the extension registry n_2, the parse exception v_2 and the output stream j_2. Methods on them are single letters, such as input.x() and input.f(tag) for reading and skipping, and e.a(this) on the exception.

The usage pins down each mapping. The dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER is the GeneratedMessageLite contract, so s_2 is GeneratedMessageLite. j_2 is MethodToInvoke, k_2 is Visitor, and i_2.a is MergeFromVisitor.INSTANCE. b_2, built from DEFAULT_INSTANCE, is DefaultInstanceBasedParser. In the stream loop, x() returns the tag, so it is readTag. f(tag) returns a boolean that ends the loop, so it is skipField. v_2 takes a message string and has a(this) called on it, so it is InvalidProtocolBufferException with setUnfinishedMessage. writeTo's argument is CodedOutputStream. The sibling classes match this reading: MediaLogPayload and DisplayMode map output.i to writeUInt32, output.c to writeMessage and j_2.d to computeUInt32Size.

I will write every reference fully qualified under com.google.protobuf rather than add imports. The sibling message classes are being converted the same way, so the files stay uniform and a later search for leftovers is simple. Only java.io.IOException is imported now, so this leaves the imports alone and avoids clashes with project class names. A shorter form with imports would work, but it would mix styles across the generated files.

A few details have to come through untouched. The catch for InvalidProtocolBufferException comes before the one for IOException. That order matters because the first is a subclass of the second, which the real names now let the compiler check. Both paths attach the unfinished message and wrap it in RuntimeException. The empty MergeFromVisitor branch stays empty. writeTo in EmptyMessage keeps no throws clause, which is fine for an override that writes nothing. The volatile PARSER and its double-checked lock stay as they are.

This file is one of many. MediaLogPayload, DisplayMode and Label2 get the same treatment, and so does every other message or enum that touches g.c.d. The oneof case enum now implements Internal.EnumLite with getNumber. Once all of them are converted, I need to search the project for any remaining g.c.d reference. The library version also probably needs a look, because this code relies on the Visitor, MethodToInvoke.VISIT and DefaultInstanceBasedParser API. The matching protobuf lite release has to be on the build path.

Tests should pin down behaviour, not names. Parsing arbitrary valid bytes into EmptyMessage should succeed and give a message that serializes to zero bytes. Parsing empty input should also work. Truncated input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. A MediaLogPayload holding the empty message in case 7 should round-trip. DisplayMode should confirm that zero values are left off the wire and that the computed size equals the bytes written.